The newer and older timeline callbacks, including the Tips variants, no longer build because the list they fill no longer hands back its items as statuses. Refreshing and paging must keep setting the sinceId and maxId cursors from the statuses at the two ends of the list.

Today TipsNewerCallback trims the list after a successful refresh and sets owner.maxId from the idStr of the last element. When new statuses arrived, it sets owner.sinceId from the first element. It reads idStr straight off owner.data.get(...), which only compiles while data is typed as a list of WeiboStatus. The list owner is probably now shared with other code, so data holds plain objects and those reads fail to compile. I could make the owner generic or add a typed accessor, but that reaches into the shared class. A cast to WeiboStatus at each read keeps the change local. The callbacks only ever put WeiboStatus.fromJson results into data, so the cast should hold.

The same reads in NewerCallback, OlderCallback and TipsOlderCallback need the same cast. A test should check that after a refresh, sinceId equals the first status's idStr and maxId equals the last kept status's idStr after trimming. It should also check that paging ends when the last id does not change.